The view lookups in the pay screen's findView cast every result of $(...) to its field type by hand, such as TitleBarView or TextView, including pointless (View) casts. This clutters the code. Lookups should assign straight to typed fields, matching the other screens being tidied the same way.

Today findView in PayTypeMallActivity casts each $(R.id...) result before assigning it to title, mMoney, mResult and mPayBtn. The (View) cast on mPayBtn does nothing. The others exist only because the lookup's return type is not tied to the receiving field. I want the view-lookup helper to infer its return type from the assignment target. Then these casts go away here and in the sibling activities and fragments, such as MsgListActivity, CartListFragment and ApplyRightActivity. That lookup helper probably needs to become generic in the base classes first, and I still need to check that.

This changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException. It just happens at the assignment through an unchecked cast, not at an explicit one. The title setup calls that follow stay as they are. The real check is that everything compiles. A quick smoke test should confirm that the pay screen still finds the title, the money and result texts, and the WeChat button.